In the electronic-sign view's coroutine and polling code, local names don't fit Kotlin conventions or say what they hold. Examples are snake_case `ll_loading_dialog`, `preResponse` for the only response, `it1`, `s` and `myStaticLayout`. This makes the code harder to read. They should be renamed to clear camelCase names, with no change in behaviour.

In obtainDocsCoroutine, both the failure branch and the catch block look up `ll_loading_dialog_tpsl` and store it in a local called `ll_loading_dialog`. They then hide it and call handleException(0). That name copies the XML id into snake_case, which Kotlin style discourages. I'll call it `loadingDialog` in both places. The same pattern shows up in obtainQRCodeCoroutine. The polling runnables use `preResponse` and `it1` for what is really just `response` and `state`/`status`. In the sign-text drawing, `s` and `myStaticLayout` become `signSpannable` and `staticLayout`.

This is only a rename, so the view id, the `showVisibility(false)` call and the `handleException(0)` argument must stay exactly as they are. I'm keeping the lookup inline instead of factoring it into a helper. That keeps the change purely cosmetic. Folding the extra `bitmap` temporary into a direct assignment to `qrcodeImage` is the one small simplification, and the null check after it is unchanged. No new tests are needed. The existing behaviour of hiding the loading dialog on error, and going on to download only on success, should still hold.